The connection profile's fields have VNC-era names that no longer describe what they hold. The RDP protocol flag sits in compressionLevel, the Windows domain in gatewayPassword, the zoom level in encoding, "attach to console" in scaled, and the SSH tunnel settings in label, idleTimeout and the gateway fields. Each field should be named for what it stores, so the form, the tests and future work stop relying on explanatory comments.

ConnectionProfile currently overloads misleading names. compressionLevel stores the protocol inverted, with 1 meaning RDP. encoding is the zoom index plus one, jpegQuality is the initial view, and compression is the preferred VNC encoding. shared is the SSH tunnel toggle and scaled is "Attach to Console". label, idleTimeout, gatewayHost and gatewayUser hold the SSH host, port, user and password, and gatewayPassword holds the domain. ConnectionEditForm needs comments just to explain this, and its console checkbox is called colorsChoice. I want to rename in place: protocol, zoom, initialView, encoding, sshTunnel, sshHost, sshPort, sshUsername, sshPassword, domain and console, with colorsChoice becoming consoleChoice. The stored order in toBytes and fromBytes must not change, because saved profiles are read back positionally. That means I only swap names at each read and write and keep the sequence and types as they are.

In this test, the profile helper sets protocol to 1, zoom to 1 and initialView to 0. The domain test sets domain. The form-driven test looks up consoleChoice by name, so the reflective lookup has to follow the rename. ListTest's round-trip test should still show that the byte form is unchanged and that domain survives. Any other code that reads the old names, such as the session or connect code, probably needs the same update.